The Play Store auto-renewal update helper has fallen out of step with the shared types it uses. Background task results now carry a code and a data payload, and PM01 rows describe their product through a nested product-info object with new field names. This class still reads the old names, so it no longer builds against them. It must keep the same behaviour on the new model: decide which rows need an auto-renewal update, separate same-app Play Store rows from the others, and send the PM22 update request with the same parameter layout.

Today the class runs PM01 in a background task. In `view` it checks `result.code == 0` and a non-null `result.body`, then casts the body to `CTR_PM01`. It loops over `rowList`. Rows whose `updateFlag` is "U" are sorted into two groups. A row goes to `checkList` when `pgType` is "P" and `appCode` matches `ConnectionManager.getAppCode()`. Every other such row is logged using `item.product` and goes to `otherPgList`. For each checked item it sends PM22 with "2", `orderId`, `product.code` and seven blanks. The second task's `view` also reads `result.body`.

The result type and the row model have both been reshaped. `TaskResult` now exposes `code` and `data`, and the sibling license-confirm code and the order screen already use those names. `RowData` now carries `productTypeDetail` and `payGroupType`, plus a `productInfo` object holding `p_pkg_name`, `p_product_id` and `payment_id`. `ConnectionManager` offers `getChannel()`, and nearby code uses it where it used to call the old identity getters.

I want to keep the control flow exactly as it is and only point each read at its new home. The update flag becomes `productTypeDetail`. The PG type becomes `payGroupType`. The same-app check compares `productInfo.p_pkg_name` with `getChannel()`. The order id and product code sent in PM22 come from `productInfo.payment_id` and `productInfo.p_product_id`. The error log prints `productInfo`. I could add adapter getters on the row instead, but the sibling class already reads the new fields directly, so that would just add a second naming layer. One thing still needs a look: the license-confirm code compares `p_product_id` against `getChannel()`, while here the package name seems the right field. I should check which one the channel value really holds.

For edge cases, every new read except the flag and PG type dereferences `productInfo`, so a row without it would throw where the old flat fields did not. It is probably worth confirming that the parser always fills it in. `productTypeDetail` and `payGroupType` are still called with `.equals` on the field, so they must not be null either. A test should feed a PM01 result with a mix of rows and check how they are sorted. It should also pin the PM22 parameter array: "2", then the payment id, then the product id, then seven empty strings. Finally, it should confirm that a zero code with null `data` takes the failure path in both `view` methods.